The repository-list screen's slot content is hard to read and maintain. Its text, button, typography and color lookups go through helpers with unclear short names like c4.b, k4, l4.a and r1.k, so nobody can tell at a glance which text style or color the intro paragraph uses, or what kind of button wraps the action. I want this content written against the standard Material 3 APIs under their real names. The label text, the account-specific intro text and the padded text button should render and behave exactly as they do now.

RepoListContent implements Function3 and picks a branch by kind. One branch draws a plain string label by calling c4.b with a long list of default arguments and the mask 131070. Another builds the intro sentence from account.provider.label. It reads a TextStyle from field k of the k4 object consumed through l4.a, and a color from field s of a G.Z_2 consumed through G.b0_2.a, then passes both to c4.b with 16 dp padding. A third branch calls G.r1.k with the Function0 held in value, an 8 dp padded modifier and ComposableSingletonsC.slotContent8 as its content. Every branch is guarded by the same test: it draws unless (intValue & 17) == 16 and composer.getSkipping() is true, in which case it calls skipToGroupEnd.

Rendering works. The trouble is the names. The call shapes show what these helpers are: c4.b takes the same argument list as Material 3's Text, r1.k matches TextButton, k4 is read like a typography holder and Z_2 like a color scheme. I'll map them to TextKt.Text, Typography via TypographyKt.LocalTypography, ColorScheme via ColorSchemeKt.LocalColorScheme, and ButtonKt.TextButton. I also have to pick the right fields. I'm reading k as bodyMedium and s as onSurfaceVariant. That fits a secondary explanatory paragraph, but I want to check it against the field order in those holders before I trust it.

I'll keep every argument list unchanged: positions, nulls, zeros, the $changed values 0, 48 and 805306416, and the default masks 131070, 65528 and 508. Editing the masks or flags while renaming would quietly change which parameters count as defaulted, and that is a behavior change I don't want mixed into a readability fix. The skip guard stays as it is. Wrapping these calls in local helpers, the way NotebookScreens.text does, would add yet another layer to decode, so I'm calling the library directly.

The same renaming has to happen wherever these helpers appear. ButtonLabelContent, ComposeUtils (RadioButton and Scaffold among others) and NotebookScreens use c4.b and friends too, and they need the matching imports. Some imports, such as G.a4 and G.r1 in ComposeUtils, probably stay until their call sites are handled. I need to make sure no file keeps both a G import and its Material 3 replacement for the same symbol.

A test should check the user-visible results. The label branch shows its string. The intro text contains the provider label and uses the theme's bodyMedium style and onSurfaceVariant color. The text button has 8 dp padding, and clicking it invokes the stored Function0. A recomposition test with unchanged inputs should confirm that the skip path still emits nothing.